In the activity detail screen's response handler, the product list returned by the server sits in a local named `list3`. The name says nothing about what the list holds, so the paging logic that uses it is hard to follow. The variable should get a name that says it holds the page's products. Behaviour must stay exactly the same. Similar unclear names in neighbouring screens are being cleaned up at the same time.

The success branch runs when `getReturnCode()` equals "0000". It pulls the products from `bean.getData().getProductInfoforother()` into `list3`. It skips only a null list, since the `size() >= 0` check is always true. On page 1 it assigns the list to `mList` and hands it to `mAdapter.setNewData`. On later pages it calls `addAll` on `mList`. If the page has fewer than 10 items it calls `loadMoreEnd`. I will rename the variable to `productList` in all six places and leave everything else as it is. That includes the odd always-true `size() >= 0`, the aliasing of the server's list into `mList`, and the fixed threshold of 10. Changing any of those would be a behaviour change, not a rename, and the comments there describe them as current behaviour.

The variable is local, so nothing outside this handler can refer to it. I still need to check that `productList` doesn't shadow a field or another local in the enclosing scope. Apart from that check, no other code has to change. A test should confirm that behaviour is unchanged. Page 1 with an empty list should clear the rows. A later page should append. A page of 7 items should end load-more. A non-"0000" code should still show `returnMsg`.